The activity request codes in InfoActivity, AddrListActivity and SubmitActivity are bare numbers: 1003, 1004, 1005, 1006, and 1000 for the login round trip. The address-picker code 1006 appears in three activities, and one of them relies on a comment to say where it comes from. If these numbers drift apart or clash, onActivityResult sends results to the wrong branch or drops them, and nothing flags the mismatch. The codes should be named, defined once and shared, so every sender and receiver is visibly using the same value. No behaviour should change.

InfoActivity launches four flows with literal request codes. The camera uses 1003, the gallery (ACTION_GET_CONTENT) uses 1004, the crop intent uses 1005, and AddrListActivity uses 1006. Its onActivityResult switches on the first three only when resultCode is RESULT_OK. It checks 1006 on its own, outside that guard, so a null data can still be handled there. AddrListActivity sends 1006 to its detail screen and checks it again. SubmitActivity uses 1006 for the picker and 1000 for LoginActivity. Because each site carries its own copy of the number, a pair of literals may be related or may just happen to be equal, and a reader cannot tell which.

I want a single definition site. The project already has a Constant class in com.selnomex.jdb.user, so I'll refer to the codes there as RESULT_CAMERA_BACK, RESULT_GALLERY_BACK, RESULT_CROP_BACK, RESULT_ADDR_SELECT_BACK and REQUEST_CODE_NORMAL. Private constants inside each activity would not stop the 1006 copies from drifting apart, because they cross activities. InfoActivity matches them as case labels in a switch, so they must be compile-time constants: static final ints. I still need to check that Constant declares them that way and that their values match the current literals, so no behaviour moves. The names say "RESULT" although they are request codes. That naming is probably a project convention, and I'll keep it for consistency.

Each of the three activities needs the Constant import. Every literal has to be replaced in both the send and receive positions, because a half-converted pair is exactly the mismatch I'm trying to rule out. The comments that mention 1006 in AddrListActivity and SubmitActivity should name the constant instead. I'm leaving logic alone: the null check on data for the address result, the RESULT_OK guard, and the login re-prompt in SubmitActivity all stay as they are.

There is little to unit-test in a rename. What matters is that the constants keep their old values and stay distinct from each other. A simple assertion on the Constant values would pin that down. After that, one manual pass through each flow confirms the results still arrive: camera, gallery, crop, the address picker from InfoActivity and SubmitActivity, editing an address in AddrListActivity, and the login redirect.